ApiForDb, and the classes around it that authenticate and call endpoints, currently use opaque short names for RxJava and Gson. Examples are s_2 for the single type, t0_2.C for running work on a background thread, .c() for a blocking get, Gson's .l(...) for parsing and q_2 for a JSON syntax error. This makes the code hard to read, review and maintain. The goal is for these classes to use the real library types and method names throughout. Behaviour must stay the same: authentication, endpoint calls, and API import with its error toasts.

ApiForDb exposes authenticate, resetAuthAndAuthenticate, authenticateIfNotAlready and callSingle, all returning s_2, which is the reactive single type. authenticateIfNotAlready wraps its work in t0_2.C. That work returns an empty ActionFireResult when isAuthenticated is true. Otherwise it calls authenticate and blocks with .c(). callSingle uses the same t0_2.C wrapper around call. In the import path the API JSON is parsed with JsonProvider.getGson().l(...) and q_2 is caught to show the parsing error toast. setApi parses the same way before calling setApiObject.

None of this is wrong at runtime. The problem is that the names hide what is going on. Anyone reading callers like IntentApi has to guess that .c() blocks, that .s(3L) retries, and that t0_2.C moves work off the main thread. I want ApiForDb to say this directly. s_2 becomes io.reactivex.Single, t0_2.C becomes RxUtilsKt.singleOnIo, .c() becomes blockingGet, Gson's l becomes fromJson, and q_2 becomes JsonSyntaxException. Other code already calls through RxUtilsKt (ActivityEndpoints uses subscribeWithErrorHandler), so singleOnIo is probably the readable equivalent of the old helper. I should confirm its signature takes the same callable-style lambda and schedules on the I/O scheduler, as the name suggests.

I could leave ApiForDb alone and only add comments. That would not help callers, which still see the opaque type in the method signatures. Changing the signatures to Single means every caller has to use the same names too. IntentApi moves to blockingGet and retry(3L), and toJson replaces t for serialization. ActivityEndpoints uses kotlin.Unit in its subscribe callback and a named Extras constant for the intent keys. ApiImportUtil catches org.json's JSONException around the XML conversion and also uses blockingGet and fromJson. These have to move together or the build breaks. Any remaining callers of authenticate or callSingle still need a pass.

On edge cases, authenticateIfNotAlready must keep short-circuiting when already authenticated, returning an empty ActionFireResult without calling authenticate. Inside the lambda, the nested authenticate(endpoint).blockingGet() stays a blocking call on the background thread, as before. resetAuthAndAuthenticate still ignores the resetAuth result. The import path must still catch only the Gson syntax exception, so a null result or missing id still gives the test_seems_wrong toast rather than the parse error. I also need to make sure JsonSyntaxException is the type the old q_2 stood for. Catching a broader JsonParseException would change which failures get the error_parsing_json toast.

setApi keeps passing whatever fromJson returns straight to setApiObject. That includes null for empty input, so I should not add any new handling there. The change should be a rename only.

Tests should check that authenticateIfNotAlready returns a successful empty result without invoking the authenticator when isAuthenticated is true, and that it delegates to authenticate otherwise. They should check that callSingle emits the same ApiCallResult as call. For import, malformed JSON should produce the error_parsing_json toast and log an error, and valid JSON without an id should produce test_seems_wrong.